The photo picker and face picker activities hold their runtime-permission request code and their app-settings request code in fields named `rc` and `rcSet`. These names say nothing about what the codes are for. That makes it easy to mix the two up or to misread the permission flow. Both activities should use names that say clearly which code is for the permission request and which is for the app-settings screen. Behaviour must not change.

In the photo picker, the permission request code 124 is used wherever permissions are requested: from onStart, and from the rationale dialog's positive button. It is checked again in onRequestPermissionsResult. The value 100 goes to startActivityForResult when the settings dialog opens the app details screen. The face picker has the same pair with the same values and the same uses. With names like `rc` and `rcSet`, a reader has to trace each call site to learn which code is which.

I am renaming them to `permissionRequestCode` and `settingsRequestCode`. I am leaving the values as they are. Both activities share one base class, so a shared constant is something the code itself hints at. I am holding off on that. It would be a bigger move, and the rename alone makes the meaning plain. Keeping 124 and 100 means any handler that compares against these numbers still matches. Nothing in the photo picker seems to read the settings result through this code, since onStart rechecks permissions on return. Still, I keep 100 in case something else does.

Every use has to change together. In the photo picker that is the declaration, the onRequestPermissionsResult check, both requestPermissions calls and the startActivityForResult call. The face picker has the same set. It also has a `temp` bitmap that I am renaming to `croppedBitmap`, because that is what it is, and its use in the saveBitmap call has to change with it. The compiler will catch any missed reference. A test only needs to show that the permission flow still behaves the same. Granting permissions should close the dialogs and continue. Denying them should still show the rationale or settings dialog.